Several tests in SmartIconsTest start the applet more than once in a single test, and each time they first dispose the shared frame by hand and create a new one. That boilerplate is repeated and easy to forget. Starting the applet should leave the shared frame holding only the applet just started, so a test can call start repeatedly without rebuilding the frame in between.

Right now start() builds the applet, calls setStub and init, sets a null layout on the shared frame, adds the applet, and sets its bounds and the frame size. Nothing clears what was already in the frame. If start() runs twice without a fresh frame, the earlier applet stays in it next to the new one. That is probably why the row-then-column layout test, the music/URL test and the button-count test each call frame.dispose() and then frame=new Frame() before the second start(). Having that fix copied at each call site is the problem I want to remove.

My plan is to call frame.removeAll() in start() before the new applet is added, and then drop the three dispose-and-recreate pairs. Clearing is better than building a new Frame inside start(), because frame is a shared field that teardown probably disposes, and reusing one frame avoids leaving native windows open. The check that matters is the second start() in each of those tests: the vertical column layout, the host log after host.clear(), and the component count of 0 once AppletBG is removed. They should still pass with only the newest applet in the frame.